The data binding classes, ChangePasswordBindingImpl among them, mark their nullable fields and parameters with a custom Nullable2 annotation. Some files import it from an `annotation` package, one from `annotations`, and one names it fully qualified. This spread-out annotation means nothing to Android Lint, Kotlin callers or IDE null-checking, so nullability on the includes and view-id tables, the listener fields, the constructor's bindingComponent, setViewModel and setVariable goes unchecked. All of these binding classes should use the standard AndroidX Nullable annotation, so tools apply the same nullability meaning everywhere. Behavior must stay the same.

Right now ChangePasswordBindingImpl imports Nullable2 from the annotation package. It puts it on the static includes and viewsWithIds tables, on the three text-watcher listener fields, on the constructor's bindingComponent parameter, and on the arguments of setViewModel and setVariable. The file already uses androidx's NonNull on the root view, so it mixes two annotation systems. Nullable2 is probably not known to lint or to Kotlin interop, so the hints do nothing outside this codebase. The other binding classes have the same problem. UpdateResultBinding is one odd case because it pulls Nullable2 from a differently named `annotations` package, which suggests the custom annotation was never consistent.

The fix I want is to switch straight to androidx.annotation.Nullable, the partner of the NonNull these files already use. Each annotated position keeps exactly the same meaning, and runtime behavior does not change because the annotation only carries metadata.

I will not wrap or alias Nullable2, or make it a meta-annotation of the AndroidX one. That would keep the confusion going and still leave the tools unable to recognise it. For style, I'll follow each file. Where a file imports the annotation, I swap the import and keep the short name. PostMediaSliderBinding2 writes the qualified name inline, so there I use the fully qualified androidx name. Every occurrence has to change, including the parameters on constructors and setters. If one is missed, the build fails once the import is gone.

Other files beyond these also use Nullable2, so I need to search the project for both the `annotation.Nullable2` and `annotations.Nullable2` spellings. Once nothing uses it, the custom annotation class can probably be deleted, but I want to confirm there are no remaining references first. I also need to check that the androidx.annotation dependency is on the classpath, which is likely since NonNull already resolves.

For testing, a compile plus lint run should show no unresolved Nullable2 references. The existing binding tests should still pass: setVariable with id 50 accepts the view model, and any other id returns false.